The feed view holders, including the loyalty card one, depend on two helpers with unclear names: one that turns a view-binding class into the class object the inflater expects, and one that null-checks a bound view. Readers cannot tell what these do without digging. I want these holders to use the standard Kotlin runtime calls for class lookup and null-checking. Behaviour must not change: the same binding is inflated, and the same checks run with the same messages, including the empty ones.

In this holder's constructor, the binding class goes through `w_2.a` before being passed to `s_2.d0` together with the inflater and parent. Then `e_2.u(progress, "")` checks the Lottie view before the animation is configured and tagged once. In `bind`, `e_2.u(progress, "progress")` runs again before `BundleKeys.setAnimationProgress` applies `item.progress` on every bind. The names say nothing about what the helpers do. Judging by the argument shapes, they are probably the Kotlin class lookup and the expression null-check. I still need to confirm that against their bodies before I swap them. In other holders, `e_2.v` looks like the parameter null-check.

I will call `Reflection.getOrCreateKotlinClass` and `Intrinsics.checkNotNullExpressionValue` directly. I prefer that to adding an alias or wrapper with a clearer name, because these are the calls readers already know and a wrapper would be one more indirection. The message strings stay exactly as they are. That includes the empty string in the constructor, even though it looks odd next to "progress" in `bind`, since any crash text should read the same. The two imports are replaced, and the old helper imports go away.

The same swap is needed in the other view holders that use these helpers: the map header, input field, feed alert, suggested order and table row holders, plus others. Where `e_2.v` is used it becomes `checkNotNullParameter`. Once nothing references `w_2` or `e_2`, they can probably be removed, but I need to check for remaining users first. A test should construct the holder and check that the loyalty binding is inflated and the Lottie tag is set. It should also bind two items through one holder and confirm that the second bind's progress is applied.